NewsAdapter's item provider extends a base class imported from an unclear package, `s2.a_2`, rather than the recyclerview library's documented provider base. That makes the adapter hard to read and maintain. It should extend the library's readable item-provider type, keeping its behaviour, consistent with the project's other adapters.

NewsProvider, the inner class of NewsAdapter (a StkProviderMultiAdapter of StkResBean), extends `a_2<StkResBean>` from the `s2` package. The adapter's other imports, such as BaseViewHolder, already come from the com.chad.library adapter package, so the provider base is probably the library's BaseItemProvider. I'll point both the import and the extends clause at `com.chad.library.adapter.base.provider.BaseItemProvider`. Wrapping or aliasing the odd name would only hide the problem, so I'm not doing that. The overrides, getItemViewType and the convert logic, stay as they are.

The same `s2.a_2` base is used by the sibling providers: Hot, Recommend, GraphicGuide, Video, Love and Classify. They need the same swap. VideoAdapter also uses an unclear `k1.DpUtil`, which I'll replace with SizeUtils. Once all of these are done, I still need to check that nothing else references `s2.a_2`. A quick check should confirm that the news list still binds and shows the same item type as before.